Unticking "Arborização" on the Operação page misbehaves. If the user answers "Não" to the "Limpar Página" question, the box stays unticked even though the full form and its data are still there. After one "Sim", later unticks may not ask at all. Unticking should ask exactly once every time. "Não" should leave the box ticked with the full form. "Sim" should go back to the short form with the arborização field empty. A test should hold this over repeated toggles.

Today the untick handler for jCheckBox_arbo shows the "Limpar Página" option dialog. On YES it clears the Intervenções page, calls clear233 on arborizacao2333, and only then sets CBData.Operacao.vez to false, which it never sets back. I read vez as the gate that decides whether the question is asked. Clearing probably sets off other listeners that could ask a second time while it runs. Leaving vez false afterwards probably stops the next untick from asking at all. On NO nothing happens, so the box shows unticked while the full form stays. The jCheckBox_arbo2331 branch has the same shape.

I'll set vez to false before the clearing and back to true once it is done, so one untick gives exactly one dialog. On NO I'll tick the box again. I still need to check whether setSelected(true) fires the handler again. It fires no ActionEvent, but it does fire item and change events, and that matters if the handler listens to those. clear_page wraps Operacao.clear() the same way and also resets the sub-action button group, enablement and layout, so Novo starts clean.

The test drives the box on the EDT through a small clica helper that sets Ecra.resposta, clicks and waits. It runs two rounds. Ticking must show no dialog and turn fullForm on. "Não" must add exactly one dialog and leave the box ticked with fullForm still on. "Sim" must add the next one, whose text contains "Deseja continuar?". It must also untick the box, turn off fullForm and leave arborizacao2333 as "". The second round catches the stale vez. Afterwards the test calls resetDirty and novo and clears the dialogs so other tests are not affected.